The accountant course content tests start from AccountantActivity with hand-built intent extras. They never check that a signed-in student who has joined accountant course ac1 can reach it from the home tab. The fake server's seed data should include that joined accountant course, so the flow is exercised end to end from sign-in. The other course tests must still agree with the larger joined-course list.

Today the content test builds AccountantActivity from an intent with courseName, courseId and typeId filled in by hand. So nothing proves the home tab lists ac1 for a student or that tapping it launches the chapter screen. I want the student's seeded joined courses to include ac1. Then the content test can sign in through MainHost.signIn, find the ac1 row in rc_course, click its parent view, and build AccountantActivity from the intent that was actually started. I'm not keeping the hand-made intent, because it would hide any mismatch in the extras the home tab passes.

Adding a joined course changes counts elsewhere. In MyCoursesTest the course detail list now waits for 3 rows: js1, js2 and ac1. The study-progress RecyclerView in the chart now holds 2 rows, and I expect 基础会计 at 40 to stay first. In CourseStudyTest, a newly joined course lands at index 2 of joinedCourses, not index 1. The tests should pin these counts and the ordering so the seed stays deliberate.